When a profile update fails, the error path in EditprofileModel can crash with a NullPointerException if no listener is registered for that request ID, for example after a duplicate or late callback. A failed update should never crash the app. It should simply skip notifying when there is no listener to notify.

In the error branch of the HTTP result handling, the code works out errMSG. It swaps in a localized overlimit string when errCode is 4098 and an application context exists. It then looks up mListenerMap.get(requestId), casts the result to TudcInnerListener.UpdateProfileListener, calls onUpdateProfileError and removes the entry. If the map holds nothing for that requestId, the cast yields null and the call throws. That can happen if the entry was already removed or the callback fires twice. The exception also means the remove never runs.

The smallest fix is to guard the callback with a null check and still call remove afterwards, since removing a missing key is harmless. I keep the double get rather than a local variable so the edit stays minimal and matches the style around it. The success branch probably has the same exposure and still needs a look. A test should drive the error path with an unregistered requestId and assert that it returns without throwing. It should also confirm that a registered listener still receives errCode and errMSG.